PropertiesLanguageStore implements its own language-store interface and builds its own device language provider, rather than using the OneSignal core language context and device provider. It should plug into the core language abstraction so other code can consume it uniformly.

Right now PropertiesLanguageStore implements languageapi.LanguageStore and holds a DeviceLanguageProvider that it constructs in its constructor. Per its doc comment, reads fall back to that device provider when the PropertiesModelStore has no stored language. The interface and the provider are a parallel, local copy of what core already has in ILanguageContext and LanguageProviderDevice. So this class cannot be handed to anything that expects the core language context. I want it to implement ILanguageContext and use LanguageProviderDevice, with the fallback behaviour left as it is. I could wrap the existing store in an adapter instead, but that keeps two interfaces alive for one idea, so I'd rather switch the class directly.

The overridden methods have to match ILanguageContext's signatures, probably the language getter and setter, so I need to check them. Callers and the DI wiring that register this class under LanguageStore must move to ILanguageContext. The old local types may then be unused and could be deleted. A test should check two things. When a language is stored, it is returned. When it is null or empty, the device language from LanguageProviderDevice is returned.